The user profile screen gets several things wrong. After a user follows or unfollows someone, the fan count shown is based on how many people that profile follows, not on how many fans it has. A deep link that targets a profile opens the screen without the user it should show. The male/female state stays fixed to whatever the launching intent carried, even after fresh server data arrives. The tip animation also relies on an animation library the project should stop using. Counts, linked profiles and gender-dependent behaviour should match the real user.

When the server detail arrives, the screen replaces `userBaseInfo` with `userDetailInfo.getUser()`. The comment there says every later bind, request and intent should use the refreshed data. But `isMale` is not recomputed at that point. It keeps whatever was worked out from the intent's base info, which may lack a gender or carry a stale one. So I recompute `isMale` from `getGender() == 1` right after the reassignment. Anything that branches on it afterwards will then match the server copy. Where else `isMale` is read still needs a look, but this keeps it in step with the object every later step uses.

The follow (1015) and unfollow (1016) handlers set the fan count from `getFollowNum()` plus or minus one. A comment even documents that as intended, but it is simply wrong. Following someone changes their fan count, not the number of people they follow. Both branches should adjust `getFansNum()` by one instead, and the misleading comment goes. I am keeping the local increment rather than re-fetching the detail. The handlers already update the follow flag and icon locally, and a round trip just to refresh one number isn't needed.

The deep link path in JumpActivityUtils starts the profile with the extra key "userInfo". The profile probably reads "userBaseInfo", which is the key the call screen also uses. As things stand, a target-2 link opens a profile with no user behind it. Renaming the key at the sender is the smallest fix. Adding a second key to the reader would leave two spellings around. I should still check other senders of UserInfoActivity for the same mismatch.

For the free-call tip, `createTipAnimator` and the six tip animator fields use `PropertyAnimator` from `com.animation.core`. I'm moving them to nineoldandroids `ObjectAnimator` and its `Animator.AnimatorListener`. The calls used here have the same shape: `ofFloat` with a target, the "translationY" property and the min/max floats, plus `addListener`. So the bodies barely change beyond the types and imports. The nineoldandroids dependency needs to be on the classpath. If nothing else still uses `com.animation.core`, that dependency can probably be dropped. The listener callbacks take `Animator` parameters, and those now resolve to the nineoldandroids type through the import. I need to confirm that the remaining listener methods and any calls such as setDuration or start still compile against it.

Tests should pin several things. A profile-target deep link should produce an intent for UserInfoActivity whose "userBaseInfo" extra carries the linked uid. A successful follow should raise the shown fan count by exactly one from the previous fan count, regardless of the follow count, and an unfollow should lower it by one. After server detail loads with a gender that differs from the intent's, the gender-dependent behaviour should follow the server value.